Every feed section is forced into the shared row frame (feed_item_base), and only its inner content area can be customised. Some sections need a row layout of their own. They should be able to supply a complete row while the other sections keep the common frame unchanged.

Today BaseFeedAdapter.onCreateViewHolder always inflates R.layout.feed_item_base, finds feed_item_content, and passes that container plus the frame to createContentHolder. A subclass can fill the content area, but it cannot replace the frame, so a section whose row looks entirely different has no hook. I add an overridable createItemHolder(parent) that returns null by default. onCreateViewHolder tries it first and falls back to the frame path only on null. That keeps every existing subclass behaving exactly as before. Overriding createContentHolder instead would not work, because by the time it runs the frame is already inflated.

Subclasses that return their own holder skip the frame entirely. Any binding code that expects the frame's views probably needs a look, since those views won't exist. A test should pin down two things. The default still yields a holder built inside feed_item_base. An override's holder is returned as is.